Every task class in the coupon HTTP layer hard-codes bare integers for its task id and request id, e.g. 30 and 130 for the favorite (ShouCang) task. These are easy to mistype or reuse by accident. We want named identifiers so the ids are readable and collisions are easier to spot.

Right now ShouCangTask passes 30 to the CouponHttpBaseTask constructor. In phase 0 it builds a CouponHttpRequest with 130 and fills a JSON body with the video id and other fields. Sibling tasks follow the same pattern: 31/131, 25/125, 35/135 and so on. The request number looks like the task number plus 100, but nothing in the code enforces that, and a reader has no idea what 130 means.

I'll swap the literals for named entries, TaskType.SHOUCANG_TASK and RequestType.SHOUCANG_REQUEST. I won't compute the request id from the task id, because the pairing is only a convention and nothing guarantees it holds everywhere. The constants must keep the exact old values, 30 and 130, since any code that dispatches on these ids probably still compares against the numbers. I'll make the same swap in every other task at the same time. Once it's done, a check that each constant equals its old literal, and that no two constants share a value, would pin the behaviour down.